The image loader carries more than the SDK needs. It holds an in-memory bitmap cache sized to an eighth of the app's maximum heap, can decode local file paths, and tags each ImageView to filter results. Callers only ever load images from network addresses and always pass true for isFromNet. We want a smaller loader: download from the network on the thread pool and set the bitmap on the main thread, with no heap-resident cache. The existing loadImage signature must keep working so callers do not have to change.

Right now the ImageLoader constructor builds an LruCache<String, Bitmap> whose budget is Runtime.maxMemory() / 8, measured by row bytes times height. The thread pool uses a LIFO LinkedBlockingDeque. loadImage sets the path as the ImageView tag and returns early if the cache has a hit. Otherwise it runs a task that either downloads or calls BitmapFactory.decodeFile depending on isFromNet, stores the result in the cache, and posts to uiHandler. The post only sets the bitmap if the view's tag still equals the path. Since every caller passes a network address with true, the file branch is dead weight. The cache also pins up to an eighth of the heap inside an SDK that runs in someone else's app.

I'm removing the cache field, its construction and the LruCache import. The worker task will always call download(path) and post the bitmap to the view. I'm keeping the isFromNet parameter so existing calls compile, and updating the Javadoc to say it should be passed as true. I considered keeping the cache but shrinking its budget. That would still keep state and a sizing rule the SDK doesn't need, so I'm dropping it.

Removing setTag and the tag comparison has a cost: a slower, older download could overwrite a newer image on the same view. I need to check every caller of loadImage to see whether any uses it inside a recycled list or calls it twice on one view. If one does, that case needs a look before this goes in. The empty-path and null-view guard stays, and so do the LIFO queue and the null-bitmap early return. A test should show that loadImage with a reachable URL sets the image on the main looper, and that an empty path or null view does nothing. It should also confirm that loading the same URL twice triggers two downloads.